Several pager adapters, including the search results pager, extend a base class imported from androidx.fragment.app under the unclear one-letter name `k`. They should extend FragmentStatePagerAdapter by name, so the code builds against the real AndroidX library and is readable.

SearchPagerAdapter already takes a FragmentManager imported by its proper name. Its superclass, though, is `k`, a name whose meaning is unclear. I'll make it extend FragmentStatePagerAdapter with the same single FragmentManager argument. That is the mapping I'm applying across the sibling adapters. `g` becomes FragmentManager and `k` becomes FragmentStatePagerAdapter. `j` in ExamPaperPreviewPagerAdapter becomes FragmentPagerAdapter rather than the state variant. I'm keeping that split on purpose, so that no adapter's page-retention behaviour changes.

The rest of the project needs the same sweep. QuestionPagerAdapter also calls null checks through `d.g.b.k`, and those should go through kotlin.jvm.internal.Intrinsics. I'll grep for any remaining one-letter androidx imports. The search file's documented tab order stays as it is: 0 is ALL, then CHAPTER, VIDEO and GOAL. A check should confirm the build compiles and that those positions still map the same way.